Many Robolectric tests open a screen through an ARouter route, and each one repeats the same four steps. It waits for the app to record a started activity, takes that intent, asserts the target class name, and then builds and sets up the activity. This copy-paste is noisy and can drift between tests. Every such test should open the routed screen in one consistent, shared way.

In the offline-buy record test, after `SignIn.demo()` and navigating to "/purchase/record", the code polls with `AppTesting.await` until `shadowOf(app).peekNextStartedActivity()` is non-null. It then pulls the intent, asserts that its component is `OfflinebuyRecordActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. The same block appears in the chain stores, feedback, goods detail, settings and shopping cart tests. `HomeTwoTesting.opened` already wraps it, but it reads from `RuntimeEnvironment.getApplication()` and lives outside the shared testing class.

I'll move that helper into `AppTesting` as a static `opened(Class)` and have `HomeTwoTesting.opened` delegate to it. Then each test imports it statically and swaps the four lines for one call. The helper works on the runtime application rather than a local `app`, so it should match the application these tests start or fetch. That is probably the same instance, and I should confirm it. The wait matters because ARouter runs interceptors off the main thread, and the class-name assertion has to stay. After the swap, `Intent`, `shadowOf` and `Robolectric` become unused imports and go. `assertEquals` stays where the test still uses it. The existing tests have to keep passing, and that is the check.